When the home tabs fail to load and the user retries, the search header that the failure hid stays hidden even though the home screen has header data. The sub tab's listing also keeps spinning its refresh progress. The header should come back on retry, and the progress indicator should stop.

TabsFragment holds the header in containerLayout and knows whether the home screen supplied header data through searchHeaderData. A failed tab load hides that container, and as far as I can tell nothing shows it again before the next attempt, so a retry leaves the header missing. The sub tab's listing is a HomeListFragment placed in tabs_fragment_sub_tab_frame, and its refresh progress keeps running because nothing here tells it the load has ended. I add two small entry points. The first, revertTabStyleIfFailed, sets containerLayout's visibility from whether searchHeaderData is non-null. That way a screen that never had a header stays headerless, and a null container is simply skipped. The second, hideListingProgress, looks up the child fragment in that frame, safe-casts it to HomeListFragment, and calls its onLoadingFinished, so it does nothing when the frame holds another fragment or is empty.

Both have to be called from the retry and failure paths in the home container, which is in another file. I still need to check those call sites. A test should check three things. After a failed load and a retry, the header is visible when header data exists and stays gone when it doesn't. The listing's progress stops. Nothing crashes when the sub tab frame is empty.